The favorites screen keeps reacting to database updates after it has been closed. This is most visible when the screen was paused and resumed before being destroyed. A later change to a post's likes still rebuilds the list of a screen that is gone, which wastes work and leaks the activity. Once the screen is destroyed, it should stop following the database entirely, however many pause and resume cycles it went through.

As I read the current behaviour, FavoritesActivity subscribes to the "posts" node and replaces its `adapter` whenever data arrives. The cleanup does not match how often it subscribes. Probably a listener is attached again on each resume, while only one reference, or none, is detached on destroy. After a pause and resume, one listener outlives the activity and keeps swapping in a fresh RVAdapter. I want the subscription held in one place, attached and detached in matching lifecycle callbacks, so the count never drifts. Detaching in onDestroy alone is not enough if resume can stack listeners. MainActivity has the same pattern, and a recreated grid must leave the old instance behind. That needs checking alongside this.

The test has to pin down the stale-listener case precisely. It marks d164.jpg as a favorite in prefs and builds the activity with setup. It settles, then runs pause, resume and destroy, and settles again. It keeps a reference to the current adapter and then writes a new likes value for UID_D164. After a final settle, it uses assertSame to check that the adapter was not replaced. An identity check is the honest signal here, because any surviving listener would assign a new adapter instance.